Several network callbacks in the volunteer and project screens call Looper.loop() on OkHttp's threads. That strands those threads in a message loop. Some failures also leave loading dialogs open, and lists that never loaded do not refresh. Callbacks should finish normally, failed loads should close their dialogs, and lists should recover, all without the LEGACY looper in tests.

Today some OkHttp callbacks call Looper.prepare() and then Looper.loop() so they can show a Toast off the main thread. CampaignInfoFragment does it after its dialog.dismiss(), and HomeFragment does it in onFailure. Looper.loop() never returns, so the OkHttp thread is lost to the pool for good. The tests covered this up by running under LooperMode LEGACY. My fix has the callbacks stop looping. HomeFragment sends its failure toast through its handler instead. CampaignInfoFragment also dismisses its dialog on failure. TeamFragment guards against a null adapter when the list refreshes before any page has loaded. Everything probably works on PAUSED mode once this is done.

In the test support I want a helper that checks whether any thread named "OkHttp…" has android.os.Looper.loop in its stack. It reads Thread.getAllStackTraces() to do this. Tests can then assert after a request that no callback left a worker looping. That holds both for the offline path, where lists and dialogs still have to recover, and for a successful sign-up.